The Retrofit client interfaces spell every endpoint path and every custom header name as a literal string right in the annotations: "account/v1/register", "api-captcha-key", "authorization", "api-page", and so on across the account, GCM, profile, shortlist, app, preference, captcha and location clients. Those strings are repeated wherever they are needed, so a typo or a version bump means hunting through many files, and nothing keeps them in agreement. I want every path and header name defined in one shared place that all the client interfaces refer to, with the requests that go out staying exactly the same.

Today AccountApi puts every path straight into its annotations: @POST("account/v1/register"), @GET("account/v1/read/{userProfileId}"), the v2 multipart photo routes, the activate and forgot-password calls, login, and sso. Header names are also inline. create takes "api-captcha-key" and "api-captcha-value", and activate takes "authorization". The sibling interfaces do the same. GcmApi uses "authorization" again. ProfileApi and ShortlistApi both use "api-page", and ProfileApi's doc comment even points to ShortlistApi for the same convention. None of this is broken, but the same header literal appears in several files, and the API version sits in dozens of separate strings.

I plan to add an ApiUrl holder with one nested group per client (Account, Gcm, Profile, Shortlist, App, Preference, Captcha, Location) and an ApiHeader holder for the header names. Annotation arguments in Java must be compile-time constants, so these have to be static final String fields initialised with literals or constant expressions. Building them at runtime or from resources is not an option. Enums also won't work here, because Retrofit's @POST and @Header take a String. The nested-class layout keeps the names short, and it lets AccountApi and GcmApi each have their own REGISTER without clashing.

The values have to reproduce the current strings character for character, because this is meant as a pure refactor. The path templates are the trickiest part. GET_ACCOUNT must still contain {userProfileId}, and Location.STATES and CITIES must keep {countryId} and {stateId}, so the @Path parameters still bind. Otherwise Retrofit fails when it parses the method. A few constant names differ from the path text. Account.GOOGLE_SIGN_IN maps to "account/v1/sso", Gcm.CHAT_IMAGE to "gcm/v1/chat/attach", and Preference.READ/SAVE to "pref/v1/get" and "pref/v1/set". I need to double-check those mappings. The leading-slash convention also needs to stay as it is: the current paths are relative, so the constants must stay relative too, or Retrofit will resolve them against the host root instead of the base URL.

Not everything moves to constants. Form and part names such as @Field("email"), @Part("createUserPhotoReq"), @Part("updateUserPhotoReq") and @Part("msg") stay as literals, because they are body field names rather than routes or headers. In the same sweep, HomeActivity's intent-extra keys "gcmMessageType" and "fromUserProfileId" go into a GcmMsgKey holder, probably shared with whatever code builds the notification intent. That code still needs a look so both sides use the same keys. Any interceptor that sets "authorization" itself should probably switch to ApiHeader.AUTHORIZATION too.

A test should pin the exact resolved request for each method. With a Retrofit instance pointed at a mock server, it should check the HTTP method, the full path (including substituted path ids and the v1/v2 segments), and that the header names on create, activate, unregister, search and readShortlist come out exactly as before. A plain unit test asserting each constant's string value would also catch any accidental drift.